Several Robolectric test classes each carry their own private helpers for tapping a popup-menu entry and a navigation-drawer entry, and these copies have drifted apart. One finds the popup through the shadow window manager, one through WindowManagerGlobal, and one through the latest popup window matched by menu item id. They also differ in how long they idle afterward and in which bound they loop over. The playlist tests should use one shared, consistent way to tap a popup entry by its visible title and a drawer entry by its position. Then a fix to how popups are found lands everywhere at once.

In the playlist test class, `popup(title)` asks the `ShadowWindowManagerImpl` for its list of views. It takes the last one and searches it depth-first for an `AbsListView` with a private `find` helper. It then loops over the adapter count, matches each item's `toString()` against the title, performs the item click and idles 300 ms. If nothing matches it throws "no item". The class's `drawer(position)` casts `lv_drawer_list` to a `ListView` and calls `performItemClick` with the child at that position, then idles. The frame tests and browse tests each have their own variant of both helpers.

The trouble is the duplication and its drift. The frame test's version reads the last root from `WindowManagerGlobal` and loops only to `getChildCount()`, so it could miss an item that isn't laid out. The browse test's version matches on `MenuItem.getItemId()` and clicks with a null view. Relying on "the last window in the list" being the popup is fragile in any of these forms. I'm putting a single `popupItem(String)` into the shared `AppHost` helper class. It idles 100 ms so the popup can show. It takes `getLatestPopupWindow()` from the application shadow and searches that content view for a `ListView`. It walks the full adapter count, clicks on a title match and idles 300 ms. This keeps the 300 ms settle time that `popup` used here. A `drawerItem(Activity, int)` and a public generic `find` go next to it, so every test class uses the same code.

I'm matching by visible title rather than by menu item id. The playlist and frame tests already call with `getString(R.string...)`, so only the browse test needs to switch from ids to string resources. Asking the popup shadow directly is less fragile than indexing into window lists, because it names the thing I actually want.

There are edge cases. `getLatestPopupWindow()` is probably null if no popup was shown, which would surface as an NPE rather than a clear assertion. Being told "no popup item" when a popup is open but the entry is missing still covers the common failure. Searching for `ListView` instead of `AbsListView` is narrower. I think a `PopupMenu`'s content holds a `ListView` subclass, but that still needs a check against the real popup on this SDK. Clicking with `list.getChildAt(i)` may pass null when the item is off-screen; that seems tolerable because the menu's handler keys off position. `drawerItem` does not idle itself, so `drawer()` here keeps its own `AppHost.idle(300)`.

In this file I'm replacing each `popup(...)` call in the rename/delete flow, in the album add-to-playlist path and in `songMenu`. I'm deleting `popup` and the private `find`, and routing `drawer` through `AppHost.drawerItem`. That leaves the `AbsListView`, `ListView`, `Shadow` and `ShadowWindowManagerImpl` imports unused, so they go. `ViewGroup` and `List` still seem to be used elsewhere in the class, which needs a quick check. The frame and browse tests drop their private copies and their now-unused imports in the same way.

The existing tests are the verification. The playlist rename and delete round trip must still assert the same screens and the single remaining Song row. Adding to a new playlist must still reveal `sp_myplaylist`. The browse test must still produce the share chooser and show the lyrics panel through title-based lookup, and the frame drawer walk must land on the same fragments. If any of these fails, popup discovery through the latest popup window is what I'll inspect first.